In the classics list's load-more handling, the lambda parameter `it1` and the variable `it1Size` say nothing about what they hold. Anyone reading the paging and database-caching code has to work out their meaning. The code should say plainly that they are the newly fetched items and the position where insertion starts. Behaviour must not change.

When a page of items arrives, the callback takes the nullable `items`. Inside the `let` it records the adapter's current size and appends the items with `addData`. It then calls `notifyItemRangeInserted` from that start position for the new count. Last, it launches an IO coroutine that stamps each item with `PidUtil.getPid()` and inserts it through `newClassicBeanDao`. The names `it1` and `it1Size` hide that the number is the insertion start, captured before the append. That order matters: read after `addData`, the notify range would be wrong.

I'll rename them to `newItems` and `insertStart`, and change the coroutine loop to match. I'm keeping the explicit named parameter instead of falling back to `it`, since the outer lambda probably already uses `it`. The size must still be read before `addData`. No logic changes and nothing else depends on these local names, so no test is needed beyond checking that load-more still appends and caches rows as before.